Two behaviours in house browsing are not checked. The rental list may not show each listing's price as "<rent>元/月". A report whose text contains double quotes may not reach the server with the quotes intact. Both matter to users: renters need to see the monthly price, and what a reporter writes should be stored exactly as typed.

The rental list test opens RentalhousingActivity and only waits until getListData() is non-empty. It never checks what the rows show. I want it to confirm that the first item's get租价() appears in the screen texts with the "元/月" suffix, so a missing or badly formatted price gets caught. Checking the first item is enough. Anchoring on the loaded data instead of a hard-coded number keeps the check independent of the fixture values.

The report test sends one plain message, "价格不实", and checks the stored row. Plain text would not expose escaping problems if the client builds the request body by hand. So I add a second report from the same detail screen, tapping the title bar's right button again, with text that contains double quotes and full-width punctuation. Then I wait until the 信息 table has exactly one more row than messages.size() and assert that its 信息内容 equals the input exactly. This runs before the house-removal step, so the detail screen is still open.